The live wallpaper's background audio misbehaves. The bundled mp3 is read from assets as a whole-file descriptor, so it may play the wrong data or fail. Players and descriptors leak when the player is reloaded or the engine is torn down. I want correct playback and proper cleanup.

Right now loadPlayer creates a fresh MediaPlayer each time without releasing any earlier one. It opens "haru_normal_02.mp3" through AssetManager.openFd and passes only afd.getFileDescriptor() to setDataSource. An asset fd usually points into the packaged APK, so without the start offset and length the player probably reads from the wrong position or fails to prepare. The AssetFileDescriptor is also never closed. On teardown the renderer is released and nulled, but mediaPlayer stays alive.

My fix passes the offset and length from the descriptor and closes afd after setDataSource, since the player keeps its own reference. Before allocating a new player I release the existing one, and in the teardown method I release and null it next to the renderer. The isPlaying/reset check on a just-constructed player does nothing useful, but I'm leaving it alone. A test should check that calling loadPlayer repeatedly and then tearing down leaves no live players, and that the asset prepares and plays.